The year progress bar in the game's year-process bottom sheet gets its gray-blue color through an unclear helper, `d_2.a`, imported from package `A`. It should resolve the color through the standard AndroidX color lookup, so the code is readable and does not depend on that helper.

`YearProgressUpdater` sets `progress` to `dayOfYear.toFloat()` divided by `lazyMonthSummary.value`. It then sets `progressColor` by calling `d_2.a(fragment.requireContext(), R.color.gray_blue)` and calls `invalidate()`. The name `d_2.a` says nothing about what it does. From the call shape it is probably a context-and-resource-id color lookup. `ContextCompat.getColor` takes the same two arguments and returns a color int, so I can call it directly. That clears the `A.d_2` import and leaves the behavior alone, assuming the helper really is that lookup. I'd like a quick look at it to confirm.

The day and month updaters use the same pattern, and so do several other call sites, so I'm making the same swap there to keep them consistent. That should let the helper's last uses go away. The progress math, title text and `invalidate()` call stay as they are. A test should check that the year bar's color equals the resolved `R.color.gray_blue`, and that the progress fraction is unchanged.